When the startup walk follows an activity that launches another activity whose class is not compiled into the current build, the whole run dies with a ClassNotFoundException. It should stop following the chain at that point, report which activity is missing, and still render the last activity that did load.

The loop in StartApp takes each activity's next started intent, prints what it launched, and then resolves the component's class name with Class.forName inside the same expression that builds and sets up the next activity with Robolectric. Some activities are left out of the build on purpose, probably through build-excludes.txt. When one of them is reached, the lookup throws a ClassNotFoundException that nothing in the loop catches, so the program never reaches the main-looper idle or the decor view inspection for the activity it did get to.

I want to move the class lookup into its own statement with a try/catch. On failure it prints that the class is not in the build yet and breaks, leaving `a` as the last activity that loaded. That is the same outcome as the existing break when there is no next component. I catch only ClassNotFoundException, so real setup failures inside buildActivity still surface. A test should cover a chain that ends at an excluded class: it should print the message once and still render the previous activity.